The tag search row binder and several sibling adapters (tag, user and background-music lists) call null-check helpers through an unclear `l.t.b.Intrinsics` import, using one-letter methods `c` and `b`. Readers can't tell what these checks do. The binders should use the standard Kotlin runtime intrinsics under their descriptive names, with row binding behaving as before.

Today `TagSearchProvider.a` casts the item to `TagSearchData`, calls `Intrinsics.c` on `holder` and `data`, and calls `Intrinsics.b` on the looked-up count view. It also sets the name as "# %s" and the count text as either the fixed create label or the formatted "%d个作品". From the argument names, `c` is clearly a parameter null check and `b` an expression-value null check. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same name strings. That way nothing about the bound text or formatting changes; only the helper being called does. I prefer this over dropping the checks, because they document which values are expected non-null and fail early with a named message.

The same substitution applies across `SearchTagAdapter`, `SearchUserAdapter` and `BgmSongAdapter`. `BgmSongAdapter` also uses `Intrinsics.areEqual`, so its import still needs a look to confirm it resolves to the Kotlin class. Remaining files that still depend on the old import need checking too. A test should bind a row and assert the name and count texts. It should also assert that a null holder or data still throws, probably with the parameter name in the message.